Looking up an issue link type by name succeeds only when the casing matches exactly. So "Depends on" is not found when someone types "depends on". The lookup should fall back to a case-insensitive match when no exact match exists, so users don't have to remember exact capitalization.

Right now XdIssueLinkPrototype.find runs a query with `name eq name` and takes firstOrNull. That is an exact comparison, and any difference in case returns null to the caller. Callers probably have no way to recover from that. I want the exact query to stay first, because it is cheap and it keeps its current priority. Only when it returns nothing do I fall back to iterating all() as a sequence and comparing with equals(ignoreCase = true). Link types are few, so an in-memory scan is fine. I'd rather do that than guess whether the query layer supports case-insensitive comparison. This needs the asSequence import.

There is one edge case. If two prototypes differ only in case and neither matches exactly, the fallback returns whichever comes first, and the order is not defined. The KDoc should describe the new behaviour. Tests should pin down three things: an exact match wins over a case variant, a differently-cased name is found, and an unknown name still yields null.